Code that holds an executor wrapper, a task and a bitmap-descriptor callback cannot use TaskRunnable to defer dispatching that task. Today TaskRunnable only switches on an int kind and runs its own fixed branches. I want it to also carry an executor, a task and a callback, and when run, submit the task to that executor with the right callback mode. Existing kinds and the holder-based constructor must behave exactly as before.

At present TaskRunnable stores only `kind`. The int constructor assigns it, the holder constructor ignores its argument and sets 7, and run() switches on `kind` to pick a built-in branch, with 7 running the tile cleanup. There is nowhere to keep an executor, task or callback, so callers needing deferred handoff have no runnable to use. I'll add final fields for an `ExecutorHolder`, a `Runnable` task and a `BitmapDescriptor` callback, plus a four-argument constructor. The int constructor delegates with nulls, and the holder constructor delegates to `this(7)`. That keeps the shared INCREMENT_FIRST/INCREMENT_SECOND instances and kind 7 unchanged, because a null executor sends run() down the old switch.

When the executor is non-null, run() wraps the task and callback in a `CallbackRunnable`, hands it to `executor.executor.execute`, and returns. The mapping is irregular: kind 0 goes to mode 0, kind 1 to mode 2, and every other kind to mode 1. That needs a comment so nobody "simplifies" it into passing the kind straight through. I'm reusing this class instead of adding a new one because it is already the kind-dispatched runnable. Still to check: that `CallbackRunnable` has a (Runnable, BitmapDescriptor, int) constructor, and that callers build instances with the right kind. Tests should pin down the mode for kinds 0, 1 and 2, and confirm that a null executor still runs the existing branches.